In the teams admin screen, confirming "Usuń" in the dialog that removes a member from a team does not remove that person. The request goes out as an invite for the same team and user instead. Confirming should take the member out of the team so they lose access to its shared objects, as the dialog text promises.

The dialog opens when `pendingRemoval` holds a team/member pair. Its confirm button calls `run("ainvite|${team.id}|${member.userId}|")` and then clears `pendingRemoval`. So the removal confirmation sends the invite command. At best nothing happens, and at worst it re-invites someone who is already a member. The bug is the invite command used in place of a delete. The fix is to send the delete command with a `member` kind: `adelete|member|team|user|`. That keeps the same pipe-separated shape, the trailing separator, and the same `run` callback that dismisses the dialog.

I should check that the server side actually accepts `adelete` with a `member` kind and argument order team then user. Otherwise the fix just moves the failure. I'm not adding a new helper; the string protocol is what the other admin actions probably use. A test should assert that confirming sends exactly the delete command for the chosen team and user, and that dismissing with "Anuluj" sends nothing.